The timer screen should respond when a "button_clicked" broadcast arrives, for example a press on its notification button. Right now the receiver registered for that action probably never gets the broadcast, so the timer ignores those presses. The screen should react to them reliably.

In TimerDummActivity, setup builds an IntentFilter for "button_clicked" and registers mReciver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older API levels the compat helper probably swaps that flag for a permission that the sender must hold. If the component sending "button_clicked" lacks it, or the test runner does not grant it, mReciver never fires. That would explain why the button does nothing.

I'll switch to the activity's own registerReceiver(mReciver, intentFilter), with the same receiver and filter. The ContextCompat import is then unused, so it goes. Still to check: the app's targetSdk. Newer platforms may insist on an explicit exported or not-exported flag for dynamic receivers. I also need to confirm the receiver is still unregistered in the lifecycle. A test should start the activity, send a "button_clicked" broadcast, and assert that the timer reacts to it.